When the device is offline, the language/country selection screen never shows the "Oh No!" failure, and the progress wheel is probably left spinning. The user should see the failure dialog with the loader hidden, instead of a screen that seems stuck.

In SelectCountryLanguageInteractor, the listener for the general-settings call overrides only onSuccess, which forwards to onStatusApiView.resultSuccess. A server or network failure is probably dropped, so the presenter's failure branch never runs and no dialog appears. I will override onServerFailure and pass error.getMessageError() and error.getErrorCode() to onStatusApiView.onFailure. That reuses the path the presenter already has, where it dismisses the loader and then calls showFailureDialog. In both branches the presenter calls view.dismissLoadingDialog. The screen's loader is the progress_wheel view, so I am switching both calls to dismissLoadingView so that view is hidden. The view interface and the activity still need a look to confirm that method exists and sets the wheel to GONE.

The test, j1_offlineTheCountryScreenShowsTheFailure, turns JobTestSupport.offline on, launches, and moves to LanguageCountrySelectActivity_. It waits for "Oh No!" in the screen's texts and asserts that R.id.progress_wheel is View.GONE. It then turns offline back off. If an assertion fails first, that reset is skipped, so I will keep the reset in mind for later tests.